Today a back swipe from the left edge on a page that has no history does nothing, even when there are other tabs open. Users who browse by swiping want that swipe to take them to the previous tab instead, the way some browsers do. It should be an opt-in choice in the page gesture settings sheet, next to the existing options for swiping past history and for two-finger tab switching. It should be off by default so current behaviour stays the same, and it should be remembered across restarts like the other gesture options.

The gesture sheet builds its rows in a fixed order: the gesture-on toggles, the action and edge rows, the sensitivity row, and then two checkbox rows. One, ITEM_SWIPE_PAGE, is tied to PrefZtwo.swipePage. The other, ITEM_TWO_FINGER, is tied to PrefWeb.twoFingerTab. The check handler writes each one to its static field and persists it through PrefSet.putBoolean under its own store and key. Nothing in the sheet lets the user say what a back swipe with no history should do, so the swipe handling has no setting to consult.

I want one more checkbox row with its own id, 33, following the 30–32 run. It is backed by a new boolean, PrefZtri.backToTab, saved to the PrefSet.ZTRI store under "mBackToTab". I'm putting it in PrefZtri rather than crowding PrefZtwo or PrefWeb. That probably means adding the field, its load and its default (false) in that class, and checking that PrefSet.ZTRI exists and is read at startup. The check handler gets a branch that mirrors the two-finger one and returns early, so it never falls through to the PrefAlbum.mGestureAll write at the end. The swipe code also has to read the flag when history runs out and step to the previous tab. That lives elsewhere and still needs a look, especially at tab index 0, where there is nothing before it. A gesture_back_tab string is needed as well. I'll also reword the class comment so it describes the swipe-page option as moving between pages kept in a tab, and adds the new option.

Keeping this as a checkbox row rather than folding it into the swipe-page option lets users pick each one on its own. The sheet already tells the listener once, on close, that something changed. So the new toggle needs no extra notification.

For tests, I'd open a new tab and swipe from the left edge. The tab index should stay the same. Then I'd tick the new row in the gesture sheet and swipe again, and the index should drop by one. Since this and other tests change PrefZtri.backToTab and PrefZtwo.swipePage, the test class should save and restore both fields. Small swipe and tap-row helpers keep the two-finger test and this one short.